The cell location provider has parameter names that mislead readers. The first argument of requestCellLocation is called citySetting, but callers pass a locate step. The listener overrides still take paramString, paramInt and paramBundle. The connectivity service is looked up by a bare string literal. The names should say what the values mean, so the location flow is easier to follow and keep, with no change in behaviour.

Right now requestCellLocation(int citySetting, LocationCallback) stores the callback and clears isCancelled. It then checks connectivity by fetching the service with the literal "connectivity" and reports onLocationError(7) when no network is connected. After that it branches on the value 3 or 2. In the location flow the updater passes a step value, so citySetting is probably wrong. Renaming it to step fits the step/attempt naming in WeatherUpdater, where requestLocation now takes step, attempt and timeoutSeconds. Context.CONNECTIVITY_SERVICE resolves to the same string, so swapping it in keeps behaviour and drops the magic literal. The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged get the framework's own names: provider, status and extras.

I keep this to renames and nothing more. The empty branches for step 3 and step 2 each assign an unused local. It is tempting to tidy them, but that is out of scope here and needs separate thought. Parameter renames don't affect overriding or callers, since Java binds by position. Still, I should check that the abstract requestCellLocation in LocationProvider and its other subclasses use consistent names. I also want to confirm Context is imported. A test only needs to confirm that error code 7 still fires when there is no active network.